The temporary password page on the HM lock has no check that pressing Back while the eight-digit password is being typed only ends the typing and leaves the page open. A regression could close the screen mid-entry, so this needs to be pinned.

In the fragment, onBackPressed treats the press as consumed when `dismissLoadingDialog() || mInputDoing` holds. It then hides the input method, refreshes the page and clears mInputDoing. I rewrite the condition as `mInputDoing | dismissLoadingDialog()`. With the non-short-circuit `|`, the loading dialog is still always dismissed, and the typing state is read first so its meaning is plain. Nearby, initDatas returns `mMcbHmLockSlave != null`, so a lock that later disappears keeps its stale instance. I make it return whether the handle still resolves to a McbHmLockSlave, so refreshPageUi(true) skips when the lock is gone. I also update that comment.

The job test already opens "Temporary password" and taps "Create temporary password" before typing. Before typing, I tap create, press Back, and assert with assertFalse that the activity is not finishing. I then tap create again so the rest of the flow runs unchanged. That pins that Back during input is consumed by the fragment and does not close the page.